The changelog entries in the About screen can't show which app version each entry belongs to. The parser reads a changelog item's date, summary and link, but it ignores the version attribute, even though the data carries one. I want each changelog entry to keep its version so the screen can show it next to the date, the same way library and translator entries keep theirs.

In the changelog branch, AboutParser maps the date to the title, the summary to the subtitle and the link to the intent. Nothing else is kept. The translator branch just below also copies ATTRIBUTE_VERSION into the item's extras map, keyed by the attribute name. Its comment says that only Library and Translator do this. So changelog items lose the version attribute before any fragment sees it.

I could put the version into the title or subtitle string. That would mix display formatting into parsing and break the pattern the other tags already follow. Instead I'll add the same extras put for changelog items, keyed by ATTRIBUTE_VERSION, and update the comment to list Changelog as well. If a changelog element has no version attribute, getAttributeValue probably returns null and that null goes into the map. Whatever fragment reads it needs to handle a missing value and not print "null". The changelog fragment still has to read and show the value; I need to check that part separately. A test should parse a changelog element with a version and assert that the extras hold it under ATTRIBUTE_VERSION. It should also check that an element without a version doesn't break parsing.